Export As has two problems. First, a PDF export yields a file that starts with %PDF and ends with %%EOF, but its pages probably lack the worksheet's content: the text line ("Area of a circle") and the input "1+2;" are not reliably drawn. Second, the Export As dialog offers an "all files" choice next to the real formats, although it cannot write anything for that choice. The wanted outcome is a PDF whose pages show what the worksheet shows, and a dialog that lists only the nine formats it can write.

Right now `PdfPrinter` takes the read lock on the document and then calls `WmiWorksheetFilePrint.createPrinterPageable` directly on the thread doing the export. That call lays out the printer view, which paginates it. The test comment I'm adding says the PDF is "written on a thread of its own", so this layout runs off the event thread. The printer view's layout belongs on the event thread. When it runs elsewhere it probably races with, or misses, the layout that actually produces the views. That would explain pages being emitted without the worksheet's text and input, while the file is still well-formed.

I will build the pageable inside `ModelLockManager.invokeAndWait(..., document)`. The locals it needs (`printJob`, `document`, `printSelections`) become final, and the result comes back through a one-element array. Everything else keeps running on the export thread: pagination count, `printPages` and the font mapper. One alternative is to run the whole export on the event thread, but that would freeze the UI for the length of a PDF write. Another is plain `SwingUtilities.invokeAndWait`, which is riskier because the export thread already holds the read lock from `acquireRead`. The `ModelLockManager` variant takes the document, so it probably coordinates with that lock. I still need to check that it cannot deadlock when the event thread itself wants the model lock.

The dialog issue is simpler. `WorksheetFileWriteChooser` never turns off the accept-all filter, so Swing adds one. Calling `setAcceptAllFileFilterUsed(false)` in its constructor leaves only the format filters. Separately, the `WmiLATEXFormatter` class comment should say that inputs follow the "> " prompt rather than "its prompt".

The test currently checks only that the PDF starts with "%PDF" and contains "%%EOF". It has to look inside the page content. After export, I wait up to 80 times 250 ms for "%%EOF", since the writer runs on its own thread. Then I inflate each stream that follows "stream\n", up to 65536 bytes each, and skip any stream that throws `DataFormatException` because it isn't compressed. Finally I require the literal strings "(Area of a circle)" and "(1+2;)" in the inflated text. This assumes the writer emits text as literal PDF strings in Flate streams. If it hex-encodes text or uses subset-font glyph codes, the check will need another form.

The export helper's wait loop also needs fixing. It stops waiting once the file exists and its size has stopped changing, but an empty file already passes `isFile()`. I'm changing the condition to `written.length() == 0`, which covers both a missing file (length 0) and one that has been created but not yet written. The helper also asserts that `getChoosableFileFilters()` has exactly 9 entries, which pins down that no accept-all filter appears. Its comment now mentions the nine formats, and the `openAndExecute` comment describes what it actually sets up: a text line plus the input "1+2;", executed the way a user would. The unused `ModelItem` import goes.

The tests should therefore pin three things: the dialog offers exactly nine filters, the PDF is complete, and its drawn pages contain both the text and the input. Every other export test depends on the helper's stricter wait, so those tests should be rerun too.